The group-promote effect's input checks fail. They compare the client UID against empty or blank text by reference, so those values can get through. The group check looks at the expression's text form and never at the group value the event supplies. Empty UIDs and missing groups should be rejected with the existing error messages.

In EffGroupPromote, `execute` checks `clientUid.getSingle(a_event)` against "" and " " using `==`. That is reference equality. A string built at runtime that happens to be empty or a single space is not caught, so it goes on to the promote call. The group check is worse. It calls `this.group.toString()` and compares that with null, "" and " ". That is the description of the expression, not the value it evaluates to, so it is effectively never null or empty and the check never fires.

I switch the string comparisons to `"".equals(...)` and `" ".equals(...)`. Putting the literal first means a null never throws, and the explicit null test stays first anyway. For the group, I evaluate `group.getSingle(a_event)` and reject null. The same pattern appears in the demote, kick and temp-ban effects and should be fixed alike. The trailing `!contains("")` test is always false and does nothing; I leave it alone. A test should show that an empty UID, a single-space UID and an unset group each print their error and return before promoting.